The RecyclerView adapters name their callback parameters `i`, so a reader can't tell at a glance which integer is a view type and which is a position. The parameters should be named for what they mean, matching the RecyclerView API, with no change in behaviour.

In PackagePropAdapter, onCreateViewHolder takes `int i` and ignores it, inflating cu_package_item every time. onBindViewHolder also takes `int i`, uses it to index propItemList, and sets the key and value text. Nothing is wrong with the behaviour, but `i` hides that the first is a view type and the second an adapter position. The sibling adapters (PackageOptionAdapter, PackageAdapter, ConfirmTaskAdapter) use the same pattern. So I'm renaming them together, to `viewType` and `position`, the names RecyclerView itself uses.

This is a pure rename. Java overrides don't depend on parameter names, so the overrides stay valid and no callers change. The only other edits in the adapters are the index calls that used `i` (`propItemList.get(i)`, `optionsItemList.get(i)` and the two `dataItems.get(i)` calls), which now read `position`. No new test is needed beyond confirming the build still compiles and the list still binds the same items as before.